The payment code screen has two lifecycle problems. First, the payment message receiver is registered without the not-exported flag, although the comment above the call says RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app. Second, every time the screen sets up its views it attaches another listener for the agree-terms state, and it never detaches one. Listeners pile up, each one reacts to a single change, and the activity stays referenced after teardown. The screen should register the receiver as the comment says and keep exactly one agree-terms listener while it is alive.

Right now the resume path calls registerReceiver with only the receiver and the IntentFilter for "com.example.app.RECEIVE_PAYMENT_MESSAGE". The comment just above claims RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app, so the code and the comment disagree. I'll pass Context.RECEIVER_NOT_EXPORTED as the third argument so the behaviour matches the stated intent. Unregistering on pause stays the same. I should check that Context is already imported and that the minimum SDK handles the three-argument overload, or whether this call needs ContextCompat.

The bigger problem is the setup method that wires the backgroundView click and calls observeViewModel. It creates a new ScanResultSelectionListener and adds it to viewModel.agreeTermsState without keeping a reference, so nothing can ever remove it. If this method runs more than once for the same view model, which probably happens on navigation changes, each listener fires for every change. The listeners also hold the activity after it goes away. I'll store the listener in a field. Before creating a new one, I remove the previous listener if there is one, so re-running setup replaces it rather than adding another. Doing the removal inside setup, not only at teardown, also covers repeated setup within one lifetime.

For teardown, I'll hook into the cleanup block that cancels the countdown timer and the payment service. There I remove the stored listener from paymentCodeViewModel.agreeTermsState and null the field, with a null check in case setup never ran. Tests should check three things: running setup twice still means one reaction per agree-terms change, a change after teardown does not reach the activity, and the receiver is registered with the not-exported flag.